TileSettings still refers to the old homes of two shared pieces: the static helper that wraps a RuntimeException with a short location tag, and the per-plane tile grid that propagateTileFlags edits. Other classes, such as ClientHelper and AudioOutput, already use the consolidated helper and the grid now held on the collision map. TileSettings should do the same, so the project builds against one wrapper and one grid. Its behaviour must not change: the same tiles are written, and the same location tags appear in wrapped exceptions. Its doc comment should name the array it actually edits.

TileSettings has three kinds of reference to update. The decode paths catch RuntimeException and rethrow it through ErrorWrapper.wrapException, with tags "av.w(", "av.h(" and "av.k(". The static propagateTileFlags catches the same way, also with "av.w(". propagateTileFlags works on Terrain.flags[plane]. It zeroes the 8x8 block whose corner is (tileX, tileY). It then copies the first column from the column at tileX - 1 and the first row from the row at tileY - 1. Finally, for the corner tile, it tries the left neighbour, then the lower neighbour, then the diagonal one, and stops at the first non-zero value. Between these steps there are guards that throw IllegalStateException when check is not 65280.

The sibling classes now wrap through ConfigDefinition.wrapException. ClientHelper also reads its corner heights from CollisionMap.tileHeights[heightPlane] when it averages the four corners. That tells me the grid TileSettings edits is that same height array, and the name "flags" never described it well. Probably the old holders are gone or are being removed in the same sweep. Either way, TileSettings would then point at symbols that no longer exist, or at a second copy of the grid that nothing else reads. The second case is worse, because it would compile and quietly edit the wrong data.

I could leave a forwarding alias in ErrorWrapper and Terrain so this file doesn't have to change. But the other files call the consolidated names directly, and an alias would keep two names for one thing. I will point every reference in this file straight at ConfigDefinition.wrapException and CollisionMap.tileHeights. I'm keeping the method name propagateTileFlags even though "flags" is now a misnomer. Renaming it would touch callers I haven't checked, and this change is only about where the data lives. The doc comment, however, names Terrain.flags outright, so I'll update it to name the real array. Otherwise a reader would hunt for a field that is no longer used.

The indexing, the guards and the early returns must stay exactly as they are. Only the array expression changes, never the subscripts, so tileX - 1 and tileY - 1 are still read. That means the caller must still supply tileX and tileY of at least 1, as well as tileX + 7 and tileY + 7 within the array, though the comment warns only about the second. The exception tags stay as they are as well. Two methods both use "av.w(", and I'm not touching that here, since any change would alter existing messages.

CollisionMap.tileHeights must have the same shape and element type as Terrain.flags, indexed as [plane][x][y] with values compared against 0. ClientHelper's usage suggests int[][] per plane, which fits. I still need to check whether anything else reads Terrain.flags or calls ErrorWrapper.wrapException. Any such callers would have to move too, or they will disagree about which grid is current.

A test should fill a grid on one plane with distinct values, run propagateTileFlags with check 65280, and check several things. The 8x8 block is cleared. The first column and first row match their neighbours at tileX - 1 and tileY - 1. The corner takes the first non-zero value in left, lower, diagonal order. A second case with a different check should raise an exception whose message still carries the "av.w(" tag.